The scale screen activity no longer builds after the threading, crash-report and scanner helpers were moved into the app's own packages and several collaborators were renamed. It still imports the old main-thread handler and sync-result types, points its survey observers at the old crash-report package, calls person, survey and Bluetooth-state methods that no longer exist, and does not handle scale events from the scanner. I want the activity updated to match the current APIs so the screen compiles again and keeps its behaviour: the session-start check, the logging setup before a session, observer wiring and resume-time Bluetooth state.

Right now the activity imports MainThreadHandler and SyncResult from the concurrent package. When it is asked to start a session off the main thread, it posts a SessionCheckTask to the GattHelper's handler, waits on a SyncResult, and unboxes its value field to decide whether a session address is already set. The threading helpers now live in app.threading, and the one-shot hand-off there is BooleanLatch: a CountDownLatch of one plus a Boolean result field. So I switch the imports, build a BooleanLatch, pass it to SessionCheckTask and read result instead of value. SessionCheckTask has to be updated to write result and count the latch down, and that still needs a look.

One edge case: BooleanLatch.await swallows an interrupt, re-sets the interrupt flag and returns early. If that happens before the task has written result, the field is still null and unboxing it into starting fails. The existing comment already states the assumption that the task stored a Boolean before await returned. I keep that comment and note the early-return path as something to check, not something to rely on.

The remaining breakages are renames. The survey list and survey question observers move from crashreport.ResultDispatcher and crashreport.CallbackDispatcher to the app.crashreport classes of the same names. I keep them fully qualified because the unqualified ResultDispatcher and CallbackDispatcher already refer to other classes in this file. The person repository now exposes getCurrentPerson instead of getPerson, and the survey repository's refresh call is now refreshEndpoints. In onResume the state monitor no longer stores a mapped adapterState. It stores a boolean enabled computed by isActiveState from BluetoothScanner's getBluetoothState. That fits ScanToggleTask, which branches on an enabled flag and now clears the previous session through activity.gattHelper via a ClearSessionTask that takes a GattHelper instead of an Anchor. The activity also has to implement BluetoothScanner.ScaleEventListener, probably because the scanner now delivers scale events through that interface. Its callbacks need to exist in the activity.

For the logging setup I considered leaving the anonymous LoggingManager.ActionListener alone. Instead I turn it into an abstract static ReportListener that holds the activity and the scale address as fields, and subclass it at the call site. The listener then carries the activity and the address it will start a session with as named fields, rather than relying on captured locals. onFailure and onSuccess stay abstract, so the existing overrides keep their bodies. The comment that success and failure both post the same DeviceInfoReporter must stay true. A logging failure still must not stop the session flow.

Beyond this file, ClearSessionTask, ScanToggleTask and SessionCheckTask have to agree on GattHelper and BooleanLatch. The ViewModel's saveSurvey call also needs a cast to Map, so the other callers of the renamed repository methods probably need the same sweep.

A test should pin down several things. The session check off the main thread must return whatever SessionCheckTask wrote: true when a session address is set, false when it is not. On the main thread it must read sessionAddress directly. The resume path must set enabled to true or false according to isActiveState for the reported Bluetooth state. Initializing LoggingManager must lead to a session start with the right address, and the flow must continue on the failure path too. Enabling Bluetooth must post a ClearSessionTask to the GattHelper's handler.